When an own goal is pushed on a competition's scoreboard channel, the match in play opened from a team's lane keeps showing the old score. Only ordinary goals update it. Fans see the wrong score until some later event arrives. An own goal changes the score just as a goal does, so the displayed match score should follow it live too.

In LiveEventMatchDecorator, getHomeScore and getAwayScore take the score from the live event only when the event type is GOAL. Every other type, OWN_GOAL included, falls back to the wrapped match's score, and the Javadoc says so deliberately. The pushed own_goal payload carries homeScore and awayScore just as a goal does, so ignoring them is the cause. I'll widen the condition in both getters to accept OWN_GOAL along with GOAL and update both comments to match. I'm not reworking this into a general "does this event carry a score" rule: other event types probably don't carry a meaningful score, and they should keep the match's score.

In LiveUpdatesTest, after the existing goal brings the lane's match to 7–5, I'll publish an own_goal event for match 7003 on the same channel with awayScore 6. Then I'll assert that phone_match_details_away_score becomes "6". That pins down that an own goal, and not only a goal, replaces the score. The class comment should also mention own goals.